The group manager tests check the "equal contexts become a type 6 event with no end" rule in a separate test with its own server setup and group, which duplicates what the fetch-and-create test already builds. That coverage should be folded into the fetch-and-create test so the suite is smaller, while still checking that such an event is converted and stored only once when the group is created twice.

Right now fetchAndCreateGroupStoresGroupAndItsEventsOnce sets up group "gc" with two ordinary events, gc1→gc2 of type 1 and gc2→gc3 of type 2. It calls create twice and expects both events back unchanged. A second test, eventWithEqualContextsIsStoredAsType6WithoutEnd, builds a whole separate group "g6" with one member only to show that an event whose start and end contexts match (g61, 2, g61) is stored as "g61:6:null". That is a full server-and-create round trip for one assertion. The main test already runs the same create path, so I can make its second event use equal contexts, gc3 with type 2 and end gc3, and expect "gc3:6:null". Then I delete the g6 test.

Doing it this way gives more than the old test did. Because create runs twice, the converted event now also has to survive the dedup check. The expected list having exactly two entries shows the type-6 event is not duplicated, which probably depends on how stored events are matched. The first event stays a normal type-1 event, so the test still shows that events with different contexts keep their type and end. The group membership (gc1..gc6), the chat existence check and the "gc" topic subscription assertions do not change. I'll add a short comment on the expected list so the reason for type 6 and the null end stays clear without the old test name.